On the booked-car payment screen, a coupon the user picked is lost whenever the screen is resumed. This happens, for example, after coming back from the recharge screen: the amounts reload and the coupon discount disappears. Float sums can also show long decimals, such as 4.5000001. The picked coupon should stay applied after a reload, and the total and discounted amounts should be rounded to two decimals.

onResume calls mPresenter.getPayInfo(order_sn) every time, so a top-up made on the recharge screen shows up. The callback sets total to riding_amount plus move_amount. It derives pay_amount from that and writes tvTotalMount, which overwrites whatever the coupon handler had computed. The comment in onResume already admits this undoes the coupon. The total is also a raw float sum. Only the label is rounded through DoubleUtils.keepDecimal, so pay_amount can carry float noise. The discount branch in onItemListener (total times number/10) can too.

I won't stop reloading on resume, because that would lose the top-up refresh. Instead, after the amounts are reset, I check selectPosition != -1 and call onItemListener(currentCoupons, selectPosition) again. That reuses the existing coupon logic rather than copying it. I also round total and the computed money to two places. I still need to check that onItemListener with a fresh total doesn't depend on state that the reload clears, such as the coupon list or tvCoupon text. The balance-tick logic further down runs after this, so it probably sees the discounted amount; that is worth a look. A test should resume with a coupon selected and confirm the discounted total survives. It should also confirm that sums such as 3.5 plus 1.0 and a percentage discount produce exactly two-decimal values in pay_amount.